The catalog picker builds its list in its own way, apart from the search index. It shows only flat catalog entries, labelled by their link name. Their search text is just the link name, the `nepravilnost` and the node aliases. Navigation groups and breadcrumbs are missing, so the picker finds different things than the rest of the app does for the same words. The picker should show the navigation tree's groups first, then one catalog entry per rule link. These entries should carry the same terms, aliases, breadcrumbs and preselect values as the search index.

Right now the repository's picker branch builds its own maps once there are both nodes and links. It groups nodes and active search aliases by uppercased code and keeps path, breadcrumb and alias caches for one build. It then maps each link to a `PickerItem` of kind "CATALOG", dropping links with no canonical catalog entry. Separately, the search index builder already produces richer items: "NAV:" entries for nodes and "CAT:" entries for rules. Their terms include breadcrumbs, collected aliases, rule and token aliases, and parsed preselect maps. Two paths that answer the same question will keep drifting, and the picker is the poorer one.

I want the picker to take its items from the index builder instead of its own loop. That way groups and catalog entries come from one source, and the dropped block in the repository collapses into a call that yields the groups of the navigation tree first and then one catalog entry per rule link. The group ordering keys are order number, then name, then code. Keeping a trimmed picker loop and bolting breadcrumbs onto it would just duplicate the builder again.

The builder already holds `repository` and calls `repository.normalizeSearchText`. But for breadcrumbs, alias collection, path codes, word joining and preselect parsing, it reaches for `InspectionRepository.` as if those were static. Those helpers are members of the Kotlin class, so the builder should call them on the instance it is given. Preselect JSON for both the prepared aliases and each rule goes through `repository.parseValueMap`. That is probably the same parser the rest of the repository uses for value maps, so index preselects and applied preselects agree.

The repository needs two helpers of its own. `joinWordsDeduped` splits every term on spaces, treating a null term as empty, and drops blank words. It keeps each word once, comparing in lowercase with `Locale.ROOT` and keeping the first spelling and order. `normalizeSearchText` joins the non-null terms, runs them through `TextNormalizer.normalize`, splits them again, drops blanks and keeps distinct words. Both take nullable terms, because `uiPitanje`, search text and similar fields can be absent.

Several edge cases in the builder stay as they are. A parent code that is null or fails the `A0` check becomes null. A blank preselect JSON becomes "{}". A rule without a source code falls back to its link code. The "NAV:" and "CAT:" prefixes keep a node and a link with the same code from colliding. The old picker numbered `sortOrder` by link index with gaps for dropped links. Callers that relied on those numbers need a look, and so does anything reading `itemKind` as only "CATALOG". The caches remain per build, shared by nodes and rules, so each path and breadcrumb is computed once. I also still need to check for any other places that call these helpers as statics.

For tests, I want to pin down `joinWordsDeduped` on mixed-case repeats, blank and null terms, and first-seen order. I also want `normalizeSearchText` to produce distinct normalized words. On the index, a node code equal to a link code should yield both a "NAV:" and a "CAT:" item. Group entries should come before catalog entries in the order given by those keys. A rule's breadcrumb and path aliases should appear in its terms. A rule with preselect JSON should carry the parsed map, and one with blank JSON should carry "{}".